The colour timer task that drives each tick of the focus-colours game no longer builds against the game activity. The activity now holds its round state (the animate flags for the second and third change images, and the shown and target colour keys for each slot) as plain Kotlin properties, and the task still reaches that state through getter-style calls that don't resolve. The task needs to read the same state again so the game builds and runs. The per-tick behaviour must stay exactly as it is: which images show, and when a round counts as a wrong answer.

On every tick the task hides the remember-colour label. It shows or hides `img_change2` and `img_change3` based on the activity's animate flags. Then, unless the game is finished, it checks whether any shown colour key matches any target key and, if so, calls `onWrongAnswer()`. All of this state is read through calls like `isAnimateChange2()`, `getMainColorKey()` and `getChange3TargetKey()`. In `FocusColorsActivity` these are Kotlin properties (`animateChange2`, `mainColorKey`, `change2ColorKey` and so on), used directly in `prepareNextRound()`. Kotlin code can't call a Kotlin property's accessor by its getter name, so those calls probably just fail to resolve. `isAnimateChange2` is also not the accessor name Kotlin generates for a Boolean property called `animateChange2`.

I could add explicit getter functions back on the activity so the task compiles unchanged. That would duplicate state access the activity now exposes directly. The simpler fix is to read the properties by name in the task. That keeps the task in line with how the activity itself uses them. `isGameFinished()`, `onWrongAnswer()` and `findCachedViewById` stay as function calls. I still need to check that the activity really declares them as functions and not as properties.

The main risk is changing the logic while rewriting nine nearly identical conditions. The comment states the rules, and they must survive exactly. The main colour is always compared with the main target, even when its key is 0. It is compared with the change2 and change3 targets only when it is non-zero. Each change slot is skipped entirely when its key is 0. The image visibility must still follow the flags on every tick, so an image hides again once its flag turns false. The activity now imports `ColorTimerTask` from `app.focus.hint`, so the task's own package declaration probably has to move to match. Anything else that constructs or imports it needs a look.

A test should fix the wrong-answer rules at their edges. A main key of 0 with a main target of 0 must trigger `onWrongAnswer()`. A change2 key of 0 with a change2 target of 0 must not. A non-zero change3 key equal to the main target must trigger it. Keys that match no target must not. A finished game must skip the check. Toggling `animateChange2` between ticks should flip `img_change2` between visible and gone.